The coupon button on a course's detail page does nothing: a user can neither see which coupons the course offers nor take any. The course page should list the course's coupons, each with its title and amount, let the user tick the ones they want, and take them in one step. A taken coupon should then be offered when the user checks out that course. This matters because coupons the user cannot see or take are never used at purchase.

Today nothing in CourseDetailActivity's setup attaches a listener to course_detail_coupon, and setCourseCoupon has an empty body, so even a fetched list would never reach the screen. CourseCouponEntity.EntityBean also has no fields, so the response carries no id, title or amount. I need to wire the button to the presenter's getCourseCouponList with the course id, give EntityBean id, title and amount, and make setCourseCoupon show the list.

For the picker I could build a new screen or a custom popup, but a multi-choice AlertDialog fits: the user may take several coupons at once, and the ticked state can sit in a boolean array beside the labels. Each label is the title plus " ¥" and the amount; since amount is a double, 15 shows as "15.0". On the positive button I collect the ids of the ticked rows, join them with commas and pass them to takeCourseCoupon. I still need to check that the presenter accepts that form, and what it does if nothing is ticked and the string is empty.

The empty case matters too: after the coupon is taken, a second tap should show the toast "暂无优惠卷". That is probably raised before setCourseCoupon is reached, but it needs a look. A test on course 910 should pin down the one row "新人课程券 ¥15.0", the "领取成功" toast after taking it, the empty toast on a second tap, "2张可用" at checkout, and that coupon's title in the order's coupon picker.